When an administrator handles an item in the Found tab, the server's reply to the request is never shown to the user. The handler does not treat that reply as something to display. The administrator should see the server's response after acting, so they know whether the action worked.

AdministratorHandle starts a new thread. The thread builds a JSON object and sends it through MyAppliction.SendData with a "10000&" prefix. It then wraps the returned string in a Message whose arg1 is 103 and posts it to handler. The reply comes back, but with the 103 tag the handler does not show it, probably because that branch is missing or is used for something else. The simplest fix is to tag this reply with the code the handler shows, 200, and update the comment to match. I could add a new 103 branch, but reusing the existing display path keeps the handler smaller.

I still need to check the handler's switch on arg1. I need to confirm that a 200 branch exists, that it displays obj as a string, and that no other sender relies on 200 meaning something different. I also need to check whether anything else still expects 103. A test should show that after AdministratorHandle completes, the server's reply text appears to the user.